In menus built by buildMenuList, the list's layer value of 3 is stored in a side table that nothing reads, so the list keeps a default level. The frame was dropped to level 0 only so that taps on entries reach the list. The list should really sit in front of its frame, the frame should keep its level of 2, and taps on entries should still go to the list.

Right now buildMenuList creates the frame with drawSpriteAligned at priority 0 and then calls setLayoutMode(list, 3). That helper only writes the value into nodeTypes, a 250-entry array indexed through getCachedOrNone, which nothing else appears to use. The list's own level is never set. The earlier fix for taps landing on the frame worked around this by lowering the frame to 0. That hid the symptom and left the list's level wrong. The piece's layout-mode call corresponds to the item level that reserveSlots sets, so the proper fix is to call setItemLevel(list, 3). That gives the list priority 3, and the frame can go back to 2. The list then sorts in front of the frame for hitTestSprite. I prefer this to keeping the frame at 0, because the list's value otherwise stays meaningless, and any later sibling sorted against it would break in the same way.

With setLayoutMode gone, nodeTypes has no purpose, so I remove both. Before that, I need to search the file for other callers of setLayoutMode or readers of nodeTypes. I also need to confirm that setItemLevel takes a node id and a level in that order. A test should check that a tap on a menu entry reaches the list and not the frame, and that the frame still resizes once the content is measured.